When Find searches the whole workbook and the match is on another sheet, the workbook does switch to that sheet and selects the cell, but the sheet tab bar still highlights the old tab. The marked tab should follow the sheet that holds the match, so users can see which sheet they are on.

Today SearchPanel's workbook search walks the sheets. When it finds a match on a sheet other than the active one, it calls bookView.setSheet(si, b) directly, and only if bookView is non-null. It then calls b.selectSheet(si), selects the matched cell and fires the change. That switches the view and the model, but it goes around the tab host, so the tab bar's selected index is never updated. I will route the switch through SheetTabController.getInstance().selectTab(si) instead. That is the same path a user tab tap probably takes, so the tab marking, and whatever else it wires up, stays consistent. It also makes the separate null check on bookView unnecessary at this call site, though I still need to check that selectTab copes when no view is attached. The following b.selectSheet(si) call stays; it is harmless if selectTab already made that sheet active.

The test extends the existing find flow. It sets look-in to index 0 and scope to index 1 (workbook), searches "hello", and asserts that the active sheet index becomes 1. Because the tab update may be posted, the test calls SheetTestSupport.idle() before asserting that EvolutionTabsHost.tabBar.getSelectedIndex() is 1.